The data-binding implementation classes in the app decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That number means "the whole value changed", but nothing at the comparison says so, and the meaning lives only in scattered comments. I want every one of these checks to use the project's named binding-resource id for "all fields" instead of the magic number. The code then states its intent and stays in step with the binding library's own convention.

In this multi-webview binding, four change handlers follow the same pattern: onChangeIncludeBrowserOperate, onChangeMultiSearchEngineViewModelShowMultiTabBar, onChangeIncludeBrowserTop and onChangeIncludeSearchSuggestion. Each compares fieldId with 0. On a match it sets one dirty bit inside a synchronized block (0x1L, 0x2L, 0x4L and 0x8L in that order) and returns true. Otherwise it returns false. The literal 0 is the whole-object-changed id, and the related bindings say so only in comments. The fix is to compare against BR._all from com.elririx.webbrowser.BR. That means adding the import here, and in every other binding Impl that does the same check, such as the widget, adapter, popup and activity bindings. Each file that lacks the import needs its own, because most of them currently import only R or nothing from the app package.

I am keeping the existing early-return shape and only naming the constant. I am not folding the handlers into a shared helper. These classes follow the binding library's layout, and a consistent per-handler check is easier to scan. BR._all is probably defined as 0, so behaviour should not change, but I still need to check the generated BR class to confirm that. Some comments in the other bindings still say "fieldId 0". They could be reworded to mention BR._all, but that is optional.

For testing, I would pin down that a whole-value change still sets the matching dirty bit and returns true, and that any other field id returns false without touching mDirtyFlags. For example, setting showMultiTabBar should still trigger a rebind, and an unrelated property id should not.